FirmwareImage's fields have names that don't match their meaning. The version sits in groupKey, the build time in subtitle, and the size in order, so code like the comparator needs comments to explain itself. Give the fields honest names so firmware ordering, display and duplicate checks read clearly.

In VoiceClipComparator's case 1, two FirmwareImage objects are cast and compared with compareNumbered. The comparison runs on b.groupKey against a.groupKey, and if those are equal it falls back to b.subtitle against a.subtitle. The comment has to explain that groupKey is the version and subtitle is the build time. The ordering itself is right: newest version first, and for equal versions the later build first. Only the names are confusing. FirmwareImage has the same problem with order (a size), flags (a pack count), displayName (a model), playbackState (a pack number) and playing (the transfer has ended).

I am renaming the fields on FirmwareImage itself instead of adding accessors or more comments, because the names show up everywhere. The comparator only needs to switch to version and buildTime, keeping the same argument order so the sort direction does not change. The senders, FileListAdapter, BackgroundTask's duplicate check and FirmwareCheckTaskTest all have to follow the new names. Other users of these fields still need a look. The existing test that checks the version-then-build-time order should keep passing with its expected order unchanged, which pins down that the sort behaviour is the same as before.